The FaceView custom view works, but its field and local names are misleading and make it hard to maintain. The handler's weak reference is called an "activity" even though it holds the view. The arc colour is spelled "cycle", and the rotation offset has a snake_case index name although it is an angle. The width and height locals carry an unexplained "pix4" prefix, and the rectangles use member-style "m" prefixes even though they are locals. Please rename these so the code reads accurately and follows normal Java conventions. Drawing and animation behaviour must stay exactly the same.

FaceView paints a translucent grey background and a centred hint string. It draws a 90° blue arc on a circle centred at (w/2, 3h/5) with radius 3w/8, then clears the inside of that circle with a CLEAR xfermode. A static MyHandler holds the view through a WeakReference. On message 1 it increments the arc's start offset and invalidates the view, so the arc rotates. All of that is correct. The problem is that the names describe something other than what the code does.

The worst one is in MyHandler. The field is mActivity, the constructor parameter is activity, and the dereferenced local is cameraActivity, yet the type is FaceView. Anyone reading it would think the handler drives an Activity. I'll rename the field to mView, the parameter to view and the local to faceView. The comment above the class already talks about a "detached view", so the new names will agree with the documentation. colorCycle means the colour of the circle's arc, so it becomes colorCircle. start_index is passed to drawArc as the start angle, and the handler comment already calls it "the arc's start angle". It becomes startAngle, which also fixes the snake_case.

In onDraw, pix4_width and pix4_height are just getWidth() and getHeight(). The prefix means nothing clear, so I'll call them width and height. mRectFInner and mRectFArc are locals, not members, so the "m" prefix is wrong. innerRect and arcRect say what each rectangle is for. I'll leave colorBg, paint, eraser, timer and mHandler alone. They are already accurate, and renaming them would only add churn.

Another option is to pull the repeated expressions into named locals, such as a centre y of height / 5 * 3 and a radius of width / 8 * 3. I'm deciding against it. The integer division order matters there. height / 5 * 3 truncates before it multiplies, and the comments quote exact values: centre (540, 1152) and radius 405 for 1080×1920. Rewriting the arithmetic risks a one-pixel shift, and this task is about names only. Every expression stays character-for-character the same apart from the identifiers. The comments that state numbers don't name variables, so they need no edit.

The edge cases are all about renames that get missed or collide. The new width and height locals could shadow fields with those names. The lines I'm working with show none, but I'll confirm the class doesn't declare any, since View itself has no public fields with those names. startAngle and colorCircle are private, but other code in this class that I'm not editing here, such as the timer setup or any setters, may still refer to start_index or colorCycle. I'll search the whole class and update every use. Since the fields are private, nothing outside the class can break. Still, I'll grep the project in case a layout attribute or reflection-based code uses these strings, though that is unlikely.

A pure rename shouldn't change behaviour, and the compiler will catch most mistakes. If there is an instrumented or screenshot test for this view, it should show the same output before and after: the background rect, text baseline, arc bounds and cleared circle for a fixed size such as 1080×1920. A handler test that sends message 1 should also check that startAngle goes up by exactly one and that a collected view makes the handler return early without throwing.